The data-binding implementation classes hard-code variable ids as bare integers: 13 for the click listener, 21 for the view model, 1 for the app view model, and 0 for "whole value changed". Those numbers only stay right as long as the set of bindable variables in the project never changes. Once a variable is added or renamed, the numbering can shift, and setVariable and notifyPropertyChanged quietly stop matching, so bindings fail without an error. The binding classes should refer to variables by name, so they stay correct when the set of variables changes.

In this binding class, setVariable compares the incoming id against the literals 13 and 21 to choose between setOnClickListener and setViewModel. Those setters then call notifyPropertyChanged with the same literals. The three LiveData change handlers, onChangeViewModelAllSelect, onChangeViewModelSelectModel and onChangeViewModelConversationHistoryList, each set their dirty bit only when fieldId == 0. A comment in another binding notes that the setVariable ids must match those passed to notifyPropertyChanged. Nothing enforces that, and nothing ties either literal to the generated variable registry.

The real cause is that these numbers are indices into the project's generated BR class. They are assigned from the full set of bindable names, so they change whenever a name that sorts before them is added anywhere. I'll import com.obtanix.quanonix.BR and use BR.onClickListener, BR.viewModel and BR._all. That way the compiler resolves the ids, and a removed or renamed variable becomes a build error rather than a silent mismatch. I could add local named constants holding 13 and 21, but that only moves the magic numbers around. BR is the source the caller (the generated setter path and the parent bindings) already uses. For the field-change handlers I'll use BR._all rather than 0. It expresses "entire value changed" and keeps working if the id of _all ever differs.

The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) stay as they are. They are local to this class and not part of the registry. The branching structure of setVariable is also unchanged: unknown ids still fall through to the else branch. The same literal ids appear in the other binding implementations: ItemChatHeadBindingImpl, ActivityAiConversationBindingImpl, ActivityAiDocPreviewBindingImpl (which also uses 1 for appViewModel) and FragmentMineBindingImpl. Those need the same treatment, and FragmentMineBindingImpl probably needs the BR import checked. Comments that still cite 13 and 21 or "field id 0" should be revisited afterwards.

A test should set each variable through setVariable with the BR id and check that it returns true and marks the right dirty bit. It should also check that an unrelated id returns false. Finally, it should confirm that a LiveData change with BR._all triggers a rebind while other field ids do not.